The test harness's tick only calls Engine.tick, but the real game loop also paints after every tick, and that paint is what advances animation frames. Tests that depend on frames, such as movement anim checks or the upcoming special-move prompt tests, each have to reimplement tick-plus-paint themselves. They also have to sleep and guess until the stopped game loop's last paint has landed. The harness should drive the game the way the loop does, give tests a stable starting state after a new match, and offer the common key and waiting helpers.

Right now Host.tick(n) just calls Engine.tick n times. The comments in MovementTest point to where the frames actually advance: in the paint that Engine.run makes after each tick. So MovementTest keeps its own step helper that ticks and then paints into a 176×208 image, plus its own key helper. Every new test class would end up copying both. I'll put the paint inside Host.tick, using one cached Graphics from a 176×208 image. That way every tick is one full loop pass, and MovementTest's step and key can be dropped in favour of Host.tick and Host.key.

The second issue is a race. After Engine.init and Engine.pause, the thread that is still inside Engine.run may paint one more time on its way out, and that paint advances frames at some unknown moment. MovementTest works around it with Thread.sleep(150) and serviceRepaints, which is both slow and a guess. My plan is to walk Thread.getAllStackTraces(), find any thread whose stack has Engine.run on it, and join it with a 1000 ms bound so a stuck thread cannot hang the suite. After that I call serviceRepaints so any queued paint is flushed before the test starts.

I'll also add tickWhile(k, action, max), which keeps ticking while a kart stays in one action, with max as a hard cap. The point to pin down in tests is that frame-dependent assertions hold with no sleeps: the walk anims in MovementTest, and the prompt and special moves in SpecialTest, where a held key has to answer only once.